The connect screen's start collectors run but do nothing, so the "discovering" state never reflects whether other devices can find the phone. The screen should show the real discoverable state, following the Bluetooth controller, so users see accurate status while connecting.

Right now connectCollector has an empty body for every kind. ConnectViewModel launches collector kinds 0 to 2 always, and kind 3 only in debug, but none of them subscribes to anything. The discovering state therefore stays at its initial value. The comment says no source or sink exists. Now the view model is gaining sinks that ConnectCollector can hand values to: booleanSink feeding discoveringState, deviceRemover for deviceTypeState, and connectionSink for connectionType. I can wire kind 0 to the Bluetooth controller's state through viewModel.deviceInfo.hidController.connectedFlow.asStateFlow(), collected into ConnectCollector(viewModel, 0).

Kinds 1 and 2 should follow the connection manager's device type and connection type, but the manager does not hold those yet. Kind 3's throttled source and the state it consumes are in no file. So those kinds fall through to an empty else branch instead of getting invented sources. I'll rewrite the doc comment to match.

A test should pin down two things. Changes on connectedFlow must reach discoveringState through kind 0. Kinds 1 to 3 must return without collecting anything.